The booking menu list screen does not know which booking menu it is opened for. Only seat, time slot, remark and the menu list are held. The screen needs the selected booking menu's identifier so later booking actions can refer to the correct menu instead of guessing.

Today BookingMenuListViewModel holds seat, bookingMenus, timeSlot and remark as private fields, with getters and setters such as getRemark and setRemark. Nothing stores the id of the booking menu the user picked. Whatever launches the screen, probably an activity or fragment reading it from intent extras, has no place to hand that id over. I am adding a private bookingMenuId field with a setter that follows the existing setter style.

I default it to -1 rather than making it a nullable Int like seat. That gives a plain "not set" sentinel without null checks. Code that reads it later must still treat -1 as "no menu chosen" and not send it to the backend. The caller that opens the screen still needs updating to pass the id, and any request that uses it needs a look as well.

A test should check two things. The default is -1 when the setter is never called. After setBookingMenuId, the stored value is the one used wherever the id is consumed.